The Toutiao contract's interface names are swapped relative to their roles. The presenter implements ToutiaoView, and screens such as InviteBindFragment implement ToutiaoPresenter. This misleads anyone reading or extending the MVP code. The names should match the roles without changing behaviour.

In ToutiaoContract today, ToutiaoView declares setEventType, triggerCallback and onCallbackSuccess, so it is really the presenter API. ToutiaoPresenter extends LoadCallback and declares setPresenter, so it is really what a screen implements. InviteBindFragment therefore implements ToutiaoContract.ToutiaoPresenter and stores a field typed ToutiaoView named toutiaoPresenter. The contract's own comment admits the mismatch. I will swap the two interface names so that the fragment implements ToutiaoView, holds a ToutiaoPresenter, and takes a ToutiaoPresenter in setPresenter. Only the names and the wording of the comment change; the methods on each interface stay the same.

Renaming flips every reference, so every implementer and caller has to move together. That includes PlatformLoginFragment, LauncherActivity, ToutiaoPresenterImpl with its constructor parameter and field, and ToutiaoModelImpl, whose field and setPresenter should now use a presenter, as should ToutiaoModel's BaseView parameter. Any other screen using the contract probably needs the same edit, so I should search for it. No runtime behaviour changes, and compiling the project is the main check.